On the Wi-Fi setup screen, the show/hide password eye toggle behaves wrongly. The first tap does not reveal the password as expected, and when the password is revealed the field loses its normal text input behaviour. Separately, leaving the screen can leave queued handler work running against a destroyed activity. The toggle should work correctly from the first tap, and nothing should run after the screen closes.

The click handler on ivShowpassword picks a branch from iv_showpassword_Flag and then flips the flag. When the flag is true it sets the field to a masked password type with the icon_eye icon, and otherwise it shows the password. The flag currently starts as true, but the field probably starts masked. So the first tap re-applies masking and does nothing the user can see, and only the second tap reveals the password. Starting the flag at false makes the first tap reveal it. The reveal branch also sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, with no input class. A variation without TYPE_CLASS_TEXT is not a valid text type, so the keyboard and field behaviour are probably wrong. I'll OR in TYPE_CLASS_TEXT, as the masking branch already does.

In onDestroy I'll call handlerPost.removeCallbacksAndMessages(null) so pending runnables and messages do not touch views after the activity is torn down. A test should check that the first tap shows the text and the second masks it again, that both input types include the text class, and that nothing posted to handlerPost runs after destroy.